Several of our view binding classes, including the leaderboard screen's, find their views through a lookup helper in our own `unnamed` package instead of ButterKnife's. That means two ways to do the same required-view lookup, and the binding classes do not match what the ButterKnife setup we already depend on expects. Please switch these bindings to ButterKnife's own lookup and cast helpers. Every field and click target should still bind to the same ids and types, with the same error descriptions. The click wiring and colour handling should stay as they are.

The `LeaderBoard_ViewBinding` constructor fills its fields from `source` using `ViewFinder` from the `unnamed` package. Plain fields like `tab`, `viewPager`, `header`, the three winner images, names and prizes, and the `rl_one` to `rl_three` layouts go through `findRequiredViewAsType` with an id, a description string and the expected class. The third badge is both a field and a click target. It is found once with `findRequiredView`, using a message that names both the field `badgeThree` and `onThirdBadgeClick`, and then narrowed to `ImageView` with `castView`. The first and second badges have only click handlers, so they are found without a cast. Each found view is kept in a field (`thirdBadgeView`, `firstBadgeView`, `secondBadgeView`) and given a `ViewClickListener`.

The problem is not a wrong binding. The class already implements ButterKnife's `Unbinder`, yet it routes every lookup through a separate helper. ButterKnife ships its own helpers in `butterknife.internal.Utils` with matching method names: `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same view, id, description and class arguments. I still need to confirm that the ButterKnife version on our classpath exposes exactly these signatures. If it does, the change is mechanical: swap the import and the qualifier on each call, and keep every id, description string and target class as it is.

I am deliberately limiting the scope to lookups. `ColorCompat` and `ViewClickListener` also come from `unnamed`, and ButterKnife has its own click listener, so it is tempting to replace that too. But changing the listener could change how taps behave, and that is a separate decision. Keeping the `ViewClickListener` import and the `doClick` overrides as they are means the only behavioural question is whether `Utils` fails the same way `ViewFinder` does when an id is missing or has the wrong type. I should check that before assuming it.

Edge cases sit mostly in the cast path. For `badgeThree`, the view found under "field 'badgeThree' and method 'onThirdBadgeClick'" must still reach `castView` with the narrower "field 'badgeThree'" text. That way a type mismatch reports the field, while a missing id reports both uses. The first and second badges must stay as uncast `View`s, since they have no field. The fields that keep the found badge views must still be assigned before the listener is attached, so that unbinding can later clear the listener on the same instance.

This is not limited to one file. `Play_ViewBinding`, `EditProfile_ViewBinding` and `FriendsProfile_ViewBinding` use the same lookup pattern, so they get the same treatment. Other bindings probably do too. Once all of them are switched, I need to search for any remaining `ViewFinder` callers before deciding whether that helper can go. I should not assume it is unused.

For tests, I want an inflated layout bound through `LeaderBoard_ViewBinding` to end up with every field non-null and of the declared type. Tapping each of the three badge views should call `onThirdBadgeClick`, `onfirstBadgeClick` and `onSecondBadgeClick` respectively. A layout missing a required id, such as `leader_view_pager`, should fail at construction with a message containing "field 'viewPager'". One where `third_bdg_img` is not an `ImageView` should fail on the cast with "field 'badgeThree'". The same checks on the other bindings would show the swap is uniform.